When a saved mixer configuration is replayed, the mixer always starts at the first position with a length of 1, the shortest setting. Replay should instead start at the medium length, so the replayed mix begins from a sensible default rather than the minimum.

In ConfigurationAdapter, replaying a MixerConfiguration loads the nuance, product quantity, desired colour and starting colour from the item into mMixerViewModel. It also resets the view model's position to 0 and its lunghezza to the literal 1, whatever state the view model held before. That literal is the problem: it pins replay to length 1 when the medium length is wanted. Util already appears to define length constants, and Util.MEDI is probably the medium one. I'll pass that constant instead of a different raw number, so replay stays tied to the shared definition if its value ever changes. I still need to check that Util is imported in this file and that MEDI holds the value setLunghezza expects.

The position reset to 0 and the other setters stay as they are. I'll update the comment above the reset so it says medium length instead of a length of 1. A test should replay a MixerConfiguration while the view model holds some other length and position, then assert that lunghezza equals Util.MEDI and position is 0.